The P2P chat page shows every message as a plain text row. A photo, a video, a gift or a sticker appears only as a bracketed type name such as "[image]", and a tip message gets the same treatment. The page also has no way to send a picture or a video. Wanted: photos and video covers shown as pictures that open full screen or in the player when tapped, gifts and stickers drawn with the app's own holders, and tips shown as tip lines. The camera button should take a photo or record a video and send it, and a member who is not yet unlocked still has to go through the chat gate.

Right now the adapter in ChatP2PActivity has a single kind of view holder. It is a bare TextView that shows the message's content, or "[msgType.name]" when the content is empty, and it sits at the end of the row for outgoing messages and at the start for incoming ones. Images, videos, tips and custom messages all land in that branch, so the other user's photo or gift shows up as a bracketed word. The input has only the send button wired. It sends text through a single inline call to ChatMessageRepo.sendMessage. The gate in askGate always re-runs send() once the member is unlocked.

For display I plan to give the adapter view types: PICTURE for image and video messages, TIP for tips, GIFT and STICKER according to the attachment class, and TEXT for everything else, which keeps the current behaviour. The stickers can use the project's own ChatStickerViewHolder, which takes a ChatMessageBean and the previous message. I'll build those beans by wrapping each IMMessage in IMMessageInfo. Gifts reuse the chat_message_custom_holder layout, and tips reuse the tip holder's layout. I won't take the whole chatkit message adapter, because this page is meant to stay minimal.

For pictures, gifts and tips I'll use one small Row holder that takes a view and a fill function. It wraps any view that isn't already a full-width row in a padded FrameLayout and sets the gravity on each bind, so the sender's side still shows. The picture is an ImageView of 150 dp, loaded through Glide, falling back to ic_img_failed. For a VideoAttachment it loads the thumbUrl, and it uses the attachment's url before its local path. A tap routes to the existing player or big-image activities through ARouter.

Gifts and stickers only become GiftAttachment and StickerAttachment if the SDK knows how to parse them. Without a custom parser, the message's attachment is probably not of either class. So I need a MsgAttachmentParser that reads the JSON "type" field, maps 1004 to a gift and 1005 to a sticker, and has each parse its "data" object. Anything else returns null. I have to register it through ChatMessageRepo.setCustomAttachParser before the page starts observing.

For sending, the camera button opens CameraSelectorDialog. Item 1 takes a photo and the other item records a video, both through MediaPickHelper. The first LocalMedia returned becomes either a video message (using its duration, width and height) or an image message, depending on PictureMimeType. I'll pull the shared send path out into deliver(). A picture only gets its cloud URL after upload, so deliver's success callback redraws the adapter. The gate applies to media as well: askGate takes the action that is waiting, which defaults to ::send, so an unlock sends the photo or video instead of re-sending the input text. A cancel still sends nothing.

On edge cases: media.realPath can be null, so I fall back to path. The picture is bound even before the upload has a url, because the local path is used then. An attachment that isn't a FileAttachment leaves the view blank rather than crashing. The test should take a photo through the dialog's first item, check that a picture row appears after the text row, and check that the server's image history entry has a url under the server's own files path. On the other side, the recent contact should be an image with two unread, and both rows should show when the chat is reopened. The PictureSelector double-tap guard keeps its last click time across tests, so the registration test probably has to reset it as well.